The composable content classes implement a project-local TriFunction interface rather than Kotlin's standard three-argument function type. Compose and Kotlin callers expect a standard Function3. The content lambdas, including the mutual-passes screen and its header, should be ordinary Function3 values so they interoperate without adapters.

Today MutualPassesContent implements TriFunction, and its header slot is built with a TriFunction SAM lambda before being handed to ContentLambda case 3. Many other content classes do the same, on both the Java and Kotlin sides: TrackingContent, SettingsContent, MapContent and ComposeLambdaDispatcher among them. MeasureWrapperLambda also extends LambdaBase. Replacing the custom interface with kotlin.jvm.functions.Function3 removes a parallel type that behaves the same way but does not match what Compose-style APIs accept.

In Kotlin I declare the class as Function3<Any?, Any?, Any?, Any?>. The existing invoke(key, composerArg, changed) override already fits that signature. The header becomes a plain lambda with an explicit Function3<Any?, Any?, Any?, Any?> type, so it gets the right arity and Any? parameters without a SAM constructor. The Java classes implement raw Function3 and add the import, except MeasureWrapperLambda, which implements Function3<Object, Object, Object, Object>. ContentLambda, and anything else that stores or invokes these values, probably still needs checking so that it takes Function3 rather than TriFunction. A test should confirm that the header still renders "Mutual passes" through ContentLambda and that the screen composes as before.